Direct scheduling is being built. Its provider list and slot picker need to show a date in the device's language in a shorter form than the long full date, Mar 7, 2027 rather than a weekday-and-month-spelled-out date. They also need to format a date with a custom pattern, move a date forward or back by whole days, and count calendar days between two dates. All of this must follow the device's time zone and locale. Today the date formatter offers only the server date and the full long date, so screens would each improvise this logic.

The formatter has a DateFormatStyle enum with two values. SERVER_DATE uses a fixed "yyyy-MM-dd" pattern in Locale.US. FULL uses DateFormat.getDateInstance(DateFormat.FULL). The formatter() method picks between them with a ternary. I am adding a third style, DATE, that returns the MEDIUM date instance. A ternary no longer fits three styles, so I switch to a switch statement. FULL becomes the default branch, which keeps its behaviour the same.

The scheduling screens open a window of days from a start date, probably SCHEDULING_DAYS ahead, and label dates and slots. So I am adding three helpers alongside format. format(Date, String) takes a pattern and builds a SimpleDateFormat with Locale.getDefault(), so month and day names follow the device. addDays uses Calendar.getInstance() and adds DAY_OF_MONTH rather than adding 24-hour multiples of milliseconds. That keeps the time of day the same across a daylight-saving change in the device's zone. daysBetween turns both instants into LocalDates in ZoneId.systemDefault() and counts ChronoUnit.DAYS, so it counts calendar days and not elapsed 24-hour periods. It returns 0 when end is not after start, and it is capped at max, which lets a caller bound a list size.

Tests should pin down a few cases. addDays across a DST boundary should keep the wall-clock time. Negative days should go backwards. daysBetween should handle end before start, the same day at different hours, two times on either side of midnight, and the max cap. DATE should produce the medium form for the default locale. Callers in the new scheduling code also need a look to make sure they use these helpers rather than their own arithmetic.